The video options sheet's binding does not match its layout. It still exposes a `playList` text view and has no field for the sheet's `title` text view. Code using the binding needs a `title` field and a `tvFavourite` field, each pointing at the right view.

The `VideoOptionsBindingImpl` constructor takes the views already resolved, in base class order, and passes them unchanged to `VideoOptionsBinding`. Today its last two parameters are `tvFavourite` and `playList`. The base class is changing those to `title` then `tvFavourite`, so this constructor must take and forward them in that exact order. I also keep the seven RelativeLayouts and `imageFavourite` in their current positions.

The main risk is that `title` and `tvFavourite` are both AppCompatTextView. If the order is wrong, the compiler will not complain and each field will silently point at the other view. The base class comment already warns about this kind of swap among the RelativeLayouts.

Whatever calls this constructor probably builds its arguments from a resolved view array. Those callers, along with the view-id mapping, still need checking so the `title` slot gets the title view and the `playList` slot is dropped. Any code that reads `binding.playList` has to move to `title` or be removed.

A test should inflate the binding and check that `title` and `tvFavourite` each resolve to their intended view ids.